The API client in the weatheralarm app can't be built against the real networking and Rx libraries. Its imports and builder calls use unclear names and short field accessors (`io.OkHttpClient`, `clientBuilder.l`, `builder.b(...)`, `DurationHelper`, `ConsumerHelpers.scheduler`) that don't match the public OkHttp 3, okhttp3 logging and RxJava 3 APIs. `BuildConfig` is also imported from the wrong package. It should compile against those libraries and keep the same behaviour for headers, caching, timeouts and blocking v6 URLs. Tests also need to run it against a local backend by setting the JVM system property `weatheralarm.server`, without rebuilding.

Today `ApiClient` builds two OkHttp clients and two Retrofit instances. The main client gets a request-header interceptor, a shared cache, a logging interceptor and three timeouts. The roundshot client gets only the cache and timeouts, so it sends no session headers. Both Retrofit instances use `BuildConfig.SERVER_ENDPOINT.baseURL` and an Rx call adapter on `ConsumerHelpers.scheduler`; they differ only in the Gson they are given. The trouble is that almost every library touchpoint uses a name I can't match to a real API. Imports come from packages named `io`, `timeouts`, `scheduling` and `logging`. The builders are configured through fields `l`, `u`, `t`, `v` and a method `a`. Headers go through `b(...)`, max-stale is assigned to `cacheControlBuilder.b`, and the v6 error message calls `request.url.b()`. None of that compiles against OkHttp 3. Sibling files such as `HttpUtil` and the user repository are moving to `okhttp3`, `okio` and Timber at the same time, so this file has to follow.

The fix is a straight mapping to the public API. I use `addInterceptor`, `cache(cache)` and `readTimeout`/`connectTimeout`/`writeTimeout` with `unit`. I use `header(...)` for each header, `maxStale(..., TimeUnit.SECONDS)` and `CacheControl.FORCE_CACHE` without the package prefix. `BuildConfig` is imported from `com.yc.weatheralarm` rather than the `core` package. For the call adapter I use `Schedulers.io()` directly instead of keeping a scheduler helper. The other option is to carry over thin wrappers like `DurationHelper` and `ConsumerHelpers`. That keeps indirection whose behaviour I'd have to verify anyway, and the logic is short enough to state inline.

The timeouts need care. I'm writing an explicit 60 in the given `unit`, but I can't read what `DurationHelper.timeout(unit)` returned from here. I still need to check that value so I don't quietly change read, connect or write limits. The max-stale computation stays the same: one day in seconds, capped at `Int.MAX_VALUE`. The v6 guard still throws a `RuntimeException` from the interceptor. Its message now interpolates `request.url` directly, and I'm not sure that matches what `url.b()` produced.

For tests I add an override. If the system property `weatheralarm.server` is set, it replaces the base URL for both Retrofit instances. Otherwise the `BuildConfig` endpoint is used. A system property needs no new build variant and no change to `InjectorUtils`. It is read when the Retrofit instances are built, so tests must set it before initialization. Only a null value falls back; an empty string would be passed to Retrofit and fail. Retrofit also rejects base URLs without a path that ends in "/", so test URLs must end that way.

The header rules must stay exactly as they are. The API key and device kind are sent only with a valid session and a non-blank key. The device ID is sent only with a valid session and a non-zero ID. The client UUID is sent only when the stored `uuid_value` is not blank. `header` replaces any existing value rather than appending; that is probably what `b` did, but it is worth confirming.

A test should point `weatheralarm.server` at a local mock server and check that requests reach it. It should assert the header combinations for valid and invalid sessions, a zero device ID, and a blank UUID. It should also check that the roundshot client sends none of those headers. Finally, a URL containing "v6" should fail with the expected exception before anything reaches the server.